The JSON serializer builds whatever class is named in an incoming "__classname" property, so any class on the classpath can be created from a JSON document. Reading back should be limited to the project's own beans and the JDK's collections, dates and numbers. Every other class name should be refused, and existing round-trips must keep working.

Right now the mapper is set up with enableDefaultTypingAsProperty using NON_FINAL and "__classname". It accepts any type id, and that method is the older, deprecated form. I want to keep the same property name and the same NON_FINAL scope so that JSON we already write still reads back unchanged. The only thing that changes is which type ids are accepted. activateDefaultTypingAsProperty with a BasicPolymorphicTypeValidator does that directly. Matching by prefix is simpler than listing single classes. I allow "escort." for our beans, "java.util." for lists and Date, and "java.math." for BigDecimal. I also allow arrays, because arrays of beans are probably serialized somewhere.

The test should round-trip a bean that has a nested parent, a list, a BigDecimal and a Date, and check that the values and the re-serialized text match. It should also check that a type id outside the allowed prefixes, such as java.io.File, fails with InvalidTypeIdException. Other code that builds its own ObjectMapper with default typing may need the same treatment; that still needs a look.